In the login presenter, the SMS login helper calls its second parameter `password`, but what it actually receives is the SMS verification code the user typed. The name misleads anyone reading or changing the login flow. The parameter should be named for what it holds, with no change in behaviour.

When the login button is clicked, the presenter calls `smsLogin` with `getView().getPhone()`, `getView().getMsgCode()` and the channel from `ResponseManager`. Inside `smsLogin`, the second value is declared as `password` and passed on to `ApiService.smsLogin` together with the literal "3". The channel argument is accepted but not used in that call. The value is always the message code. A comment at the call site tries to make up for the confusing name by saying the code is passed "as the password argument". That wording points back at the local parameter name, so it stops being true once the parameter is renamed.

I'll rename the parameter to `msgCode` to match `getMsgCode()`, and reword the comment so it says the SMS code goes out in the login request's password field. That is probably why the original name was chosen. The API method's own parameter names still need a check. I won't touch that interface, because its request field may really be called password on the server side. This is a pure rename of a private method's parameter, so the request stays identical. The only thing a test needs to confirm is that the phone, the code and "3" still reach `ApiService.smsLogin` in that order.